When the server requires a newer app version, the login screen still auto-starts the biometric prompt whenever biometrics are enabled. The prompt then opens on top of the mandatory update dialog, so a user could get past a forced update with a fingerprint. It should be the other way round. While an update dialog is due, no biometric prompt should start on its own. The update dialog should stay on screen. Optional updates should keep working as they do now: once the user dismisses the dialog, they can still sign in with the biometric key.

In onResume, LoginActivity checks for expiry, shows the update dialog or sets up the biometric prompt, and then calls biometricPrompt.authenticate. That call happens whenever the mode is not CHANGE, biometrics are enabled, the user did not just log out, the PIN fragment is attached and a prompt exists. The version check result plays no part in that condition. So even when the update dialog is up, the prompt is probably raised on top of it as soon as a prompt object is around.

The fix I have in mind adds one more guard to that condition: auto-start only when VersionManager.getInstance().shouldShowUpdateDialog() is false. I will update the comment above the if and the method's javadoc to match. I could suppress the prompt only for MUST_UPDATE. But the javadoc already frames things as "shows the update dialog or sets up the biometric prompt", so tying the guard to whether a dialog is due keeps one idea. It also avoids the prompt covering an optional dialog. For optional updates the user dismisses the dialog and then taps the biometrics key, and that path does not depend on this guard. I still need to confirm that shouldShowUpdateDialog covers both CAN_UPDATE and MUST_UPDATE.

In LoginTest, the existing optional-update test builds its setup inline: a fake server, waiting for the version check, a PIN, and biometrics switched on. I will pull that into a helper that takes the minimum version and the expected VersionCheckResult, with the current version fixed at 4.5.0. With a minimum of 4.0.0 the expected result is CAN_UPDATE, and with 4.5.0 it is MUST_UPDATE. The optional test then becomes a single call, and its flow stays the same: press the negative button, tap button_key_biometrics, authenticate, and expect the activity to finish.

The new test, for a required update, starts LoginActivity in LOGIN mode. It asserts that the latest dialog is showing and that there is no fragment tagged "androidx.biometric.BiometricFragment". That tag is how androidx.biometric shows that a prompt was started, so its absence pins down that nothing auto-started.